On the "my member" chart screen, the source breakdown loads and its list appears, but no pie chart is drawn. Once the data arrives, the screen should show the source percentages as a pie chart above the list, including after a rotation.

When the member data arrives, the current code builds mNameList from each source item's name and percentage and then calls initListView. Nothing creates a chart view or adds one to mToplayout, so the pie never shows up. I plan to build it in the same place, right before initListView. I'll create mChartView with ChartFactory.getPieChartView from mSeries and mRenderer and add it to mToplayout at full width and DisplayUtil.dip2px(this, 200) high. I'm keeping it here rather than in onCreate because the data only exists at this point.

The rotation case matters. A restored mSeries probably already holds the slices, so I'll call initRender only when mSeries.getItemCount() is zero. Otherwise the slices would be appended twice. I still need to check how mSeries and mRenderer are kept across a rotation, and whether this path can run more than once on the same layout and stack up a second chart. A test should check two things: that exactly one chart view ends up in mToplayout after loading, and that after a rotation the slice count matches the source list rather than doubling.